Deleting a private album does not work today. The background task for that kind is not implemented, so the request throws instead of removing the album. Deleting an album should remove its directory and everything saved in it, and it should report a failure when removal does not succeed.

Right now BackgroundTask's invoke handles only kinds 4 (the image-cache lookup) and 27 (reading search suggestions). Any other kind, including 23, falls to the else branch and throws IllegalArgumentException saying the kind is not written, and the class doc says the same about 23. So when the caller runs kind 23 to delete a private album, it gets an exception. The fix is a kind 23 branch that casts first to PrivateAlbumRepository and second to the album's directory string, then calls deleteAlbum. That keeps the same first/second convention the other kinds use, and I'll update the doc comment to describe 23.

The real work happens in the repository. It does nothing if the directory is already gone and throws IOException if the recursive delete fails. The branch itself stays a thin cast-and-call, just like kind 4. The result is whatever deleteAlbum returns, which is Unit. Tests should check three things: kind 23 removes a directory along with its files, an already-missing directory does not throw, and a delete that fails surfaces as an exception. Kinds 4 and 27, and the error for unwritten kinds, should keep working as they do now.